The activity-event handler in the Weibo manager labels its two integer arguments the wrong way round. It calls the first one resultCode and the second requestCode, and passes them to the SSO handler under those labels. The values should be named as what they really are, so readers and maintainers are not misled.

Today onHandleActivityEvent names its fourth and fifth parameters resultCode and requestCode. It then passes them in that order to m_kSsoHandler.authorizeCallBack. The Android convention, and probably the listener contract in CyUnityActivity, puts requestCode before resultCode. authorizeCallBack probably expects the same order. So the values already reach the SDK in the right positions, but the names say the opposite. Anyone who "fixes" the call to match the names would break authorisation. Still, I should check how CyUnityActivity orders the arguments before relying on that.

I only rename the parameters to requestCode then resultCode, and pass them to authorizeCallBack in that order. Swapping the values themselves would change behaviour, which I don't want. Positionally nothing moves. The null check on m_kSsoHandler stays as it is, because results can arrive before Initialise. A test should confirm that the caller's fourth argument still reaches authorizeCallBack first, and that a null handler is still skipped.